The invokeSuspend body in CardsStateMapper, and the same body in sibling coroutine classes, rethrows a failed resume value through a project-local ResultChecks helper. We want these coroutine bodies to use the standard Kotlin result check instead, so the behaviour matches the library's and the local helper can be dropped.

CardsStateMapper.invokeSuspend first calls ResultChecks.throwOnFailure on the incoming value. Only then does it read this.state and this.items to build the UI state. One sibling class even calls it throwIfFailure, which suggests the local helper has drifted and is inconsistent. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure, which rethrows the exception held by a failed Result and otherwise does nothing. So I import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at the same point, before the state and list are read. The failure path stays where it is.

I could keep a thin wrapper in ResultChecks that delegates to the library call. But that keeps two names for one behaviour, so I'll change every call site instead. That means the other coroutine and helper classes, plus any remaining import of unnamed.ResultChecks, which probably becomes unused and needs a look before removal. A test should pin down two cases. A failed result passed to invokeSuspend must throw its exception. A successful one must still produce the state, for example ItemsState with the item count.